When the sunset or sunrise time for a forecast entry can't be read, because the entry is missing, the text is empty or not a number, or the index is out of range, the fallbacks come back as bare minute-of-day numbers, 1020 and 360. Real values are epoch seconds, so callers comparing against the current time get nonsense. The fallbacks should instead be today's 17:00 and 6:00 as epoch seconds.

Right now getSunset and getSunRise parse the entry's sunSetTime or sunrise text inside a try. Any failure is logged and the method falls through to a constant: 1020 for sunset and 360 for sunrise. Those look like minutes after midnight (17:00 and 6:00). A successful parse gives epoch seconds, so the fallback is in different units. Any caller that checks whether it's currently night would see a 1970 timestamp, so day/night would probably come out wrong whenever data is missing.

I'll add a small static helper that takes a Calendar for now and sets the hour, minute and second. I'll leave milliseconds alone because integer division by 1000 drops them. It returns the result as int seconds. This keeps the existing hours, uses the device's local time zone, and matches the units callers already expect. The int cast is fine for current epoch values. Calendar needs an import. Callers that treated these as minutes still need a look. A test should use a null array, an empty string and an out-of-range index, and check that each result equals today's 17:00 or 6:00 in epoch seconds.